Several spots in the lobby activity, and in a few neighbouring classes, carry redundant code: single-use temporaries, a toast held in a variable only to be shown, and a try/catch that only rethrows. The code should be tidied so it reads plainly while everything the lobby does, from starting a game and failure toasts to image downloads, behaves exactly as before.

In GameLobbyActivity the item click handler stores game_list.get(position) in a local only to pass it straight to StartGame. The onFailure handler for the game-list call builds a Toast into a variable, shows it, then calls finish. In the image-exists branch, DownloadAllImage(gametype) is wrapped in a try that catches Throwable and rethrows it unchanged, so the wrapper has no effect. I want to inline the first two and drop the wrapper. The same cleanup fits elsewhere: a pointless private constructor and semicolon in the gameStatus enum, a fully qualified gamelifeStatus reference, == true comparisons on booleans in ScratchlotteryActivity, and temporaries in ApkAdapter and ShareMethod. In LuckyWheelActivity, an unused LuckyItem and a local that shadows the wheel field can go.

There is no semantic change to pin down. The isDownloadingImage guard still wraps the StartGame call, the toast text and LENGTH_LONG are unchanged, and finish still runs after it. Removing the catch-and-rethrow changes no exception flow. The risk is the boolean comparisons: if success or is_allowed is a boxed Boolean, unboxing still throws on null the same way. The shadowing local points at the same view as the field, so dropping it matters only if the field is not assigned before that point, and I still need to check that. A smoke test of lobby launch, game start and the failure path is enough.